The guest checkout view model builds its navigation effects with argument names that no longer match what the navigation effect accepts, so login, register and checkout web-view navigation don't line up with the rest of the app. Make these calls use the current naming, with unchanged behaviour.

In GuestCheckoutVM, the OnLoginClick and OnRegisterClick branches build NavigationTo with route and a bundle. The web-view branch also passes afterPopDestination = true. Other view models that use NavigationTo, such as RegisterAndLoginScreenVM, ResetPasswordVM and NavigateAfterRegister, are being moved to one vocabulary: destination, bundle, navOptions and popBackstack. So this class probably stops compiling, or at least drifts from the rest, unless its call sites follow. I'm renaming route to destination and afterPopDestination to popBackstack. The bundles stay exactly as they are, including the shared login/register extras like EXTRA_POP_TO_DESTINATION and the web-view extras.

The one semantic question is whether afterPopDestination meant the same thing as popBackstack. The updated comments elsewhere describe popBackstack as popping the current screen, not clearing the stack. That seems the closest match for leaving guest checkout when the web view opens, but I should still check how the navigator handles the flag. Other callers of NavigationTo outside these files probably need the same renames. A test should pin down each emitted NavigationTo: its destination string, its bundle extras, and popBackstack set to true for the web view.